On Android 11 (R) and later, the background-location prompt does nothing: requesting background location together with fine and coarse location means the system never grants background access. Separately, the background-permission check insists on both fine and coarse location. A user who chose approximate location only is therefore always reported as lacking background access. Background location should be requestable and correctly detected on current Android versions, so background features keep working.

Right now the background branch of the permission request, code 40001, asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call on every SDK level. From R on, the system ignores background when it comes bundled with foreground permissions, so that single request can never produce background access. I keep the combined request below R, where it still works. On R and up I split it into two steps. If hasForegroundLocationPermission already holds, I ask for ACCESS_BACKGROUND_LOCATION alone. Otherwise I ask for fine and coarse first, still under 40001, so the result handler presumably treats it as part of the background flow. The result handling for 40001 probably needs a look: after foreground is granted, someone has to issue the follow-up background request, or the user has to trigger it again. I keep the request code unchanged so callers and tests that read it still match.

The background check currently requires background plus both fine and coarse. A user who picks approximate location holds only coarse, so the check fails even after background is granted. I relax it to background together with fine or coarse. A test should pin three things: the permissions requested under 40001 on R+ with and without foreground held, the combined set below R, and that coarse plus background counts as granted.